The printer diagnostics header and the diagnostic JSON report a hardcoded app version of "0.5.3-preview". That string goes stale whenever the app version is bumped, which makes printer reports misleading. Both places should always show the actual installed app version.

PrinterController builds its diagnostics text with a header line, "ToteRecall 0.5.3-preview · BEEPRT BY-480BT". The JSON diagnostic record also sets "appVersion" to the same literal. Nothing ties either string to the build, so after any version bump the reports still claim 0.5.3-preview. That would send anyone reading a printer report to the wrong release. The build system already generates BuildConfig.VERSION_NAME, so I'll read it in both places. I won't add a new constant here, because it would only move the duplication.

The header keeps the "ToteRecall … · BEEPRT BY-480BT" layout and only swaps in the version. The "profile" value stays as it is, since it describes the printer firmware, not the app. I still need to check that BuildConfig generation is enabled for this module and that the class resolves in this package. A test should assert that both the diagnostics text and the JSON "appVersion" equal BuildConfig.VERSION_NAME.